The tail gunner weapon on the bomber still uses the old API. It extends `Weapon2`, reads the ship's heading through `getAngle()`, and calls helpers on `MathUtil`. The rest of the codebase has moved to the new names, so this class no longer fits the current hierarchy. It should be brought in line so the bomber's rear gun keeps aiming and recoiling exactly as it does today.

Right now `TailGunnerWeapon` subclasses `Weapon2`. Its muzzle position is the ship position plus `aimOffset`, rotated by `ship.getAngle()`. Its aim is that angle plus `getGunnerAngleOffset()`, wrapped to -180..180. Recoil is pushed back into the ship via `MathUtil.cosDegrees`/`sinDegrees` of `aimAngle`, and a branch halves `speedY` under some condition. The surrounding code has renamed things: heading is `getOrientation()`, the math helpers live on `MathUtils`, and weapons sit on a different base. Those changes appear in `BomberBomb` and `Weapon`. I'm switching the superclass to `AbstractMovement` and renaming the calls rather than adding adapter shims. That keeps one vocabulary in the codebase.

The logic should not change at all: the same wrap bounds, the same `speedY` scaling, and the same `updateMuzzle()` call. I still need to check that `AbstractMovement` declares `getOwnerPosition` and `getOwnerAngle` with matching signatures, so the `@Override`s hold. I also need to confirm that `Bomber` exposes `getOrientation()` and that `rotated` is still reachable. A test should pin down that the muzzle position and aim angle for a fixed ship orientation and offset match the old values, including wrapping near ±180.